The value-change callbacks in the search and dropdown UI are typed against an unclear result type, `m7.r_2`, and return its `a` field. They should use Kotlin's real `Unit` type, so the signatures read plainly and work with callers that pass ordinary Kotlin lambdas.

Right now ValueChangeHandler keeps `onValueChange` as a `y7.l_2<String, m7.r_2>`. Its invoke sets `valueState`, passes the value on, and returns `m7.r_2.a`. The meaning of that type is unclear, and it shows up in public signatures such as `InputField`, `dropdownPreference` and `showSearchBar`. A caller writing normal Kotlin gets a `Function1<String, Unit>`, so the declared type and the returned value should both be `kotlin.Unit`, returning `kotlin.Unit.INSTANCE`.

Changing only this class would leave the other classes typed differently from it. So the same swap goes everywhere the callback type or that return appears: CancelClickAction, FileChooserCommit, SearchInputField, DropdownPreference and SearchBarKt. The files not listed still need a look for any leftover `m7.r_2` references. The behaviour stays the same. Invoke still writes the state before calling the callback, and the callers ignore the return value. A test should check that invoking the handler updates `valueState`, forwards the same string, and returns `kotlin.Unit.INSTANCE`.